Reading portfolio metrics while the network thread is still filling the statistics' assets can race. Today every caller of the metrics maker has to remember to take the portfolio lock itself. Callers should be able to request a metric without knowing about that lock.

Right now getMetricData in PortfolioMetricsMaker switches on the metric and calls the balance, holding-period or generic builder with no locking. Those builders read repository statistics whose assets keep filling on the network thread under the portfolio handler's lock. The two metrics fragments each wrap their call in synchronized on the repository manager's portfolio box, and any caller that forgets is exposed. I'll move that synchronized block inside getMetricData so the whole switch runs under the same monitor. That makes the maker the one place that knows about the lock, and the fragments can call it directly. Taking the lock per metric, as each fragment's loop already does, keeps the hold time short.

The holding-period branch may still return null, and callers keep their null checks. The fragments' locking gets removed so the locking isn't doubled. Java monitors are reentrant, so a doubled lock would be harmless, but it would be misleading. Other callers of getMetricData that lock on their own probably still need a look.

A test should pin down that getMetricData holds the portfolio box's monitor while the builders read assets. It should also check that a concurrent writer holding that lock blocks the read until the writer finishes.